The splash screen code that picks the server address and hides the system bars works, but it is hard to read. Names like `setBaseUrl`, `urls` and `typeArr` hide what each value is. In one method `urls` holds a single address, while in the picker code a variable of the same name holds a list. The full-screen setup uses raw hex numbers and a bare API level. I want clearer names and the standard platform constants, with no change in behaviour, so the next person can follow the line-selection and full-screen logic without decoding it.

`putHttpList` takes a parameter named `setBaseUrl`, which reads like a setter call, not a value. The parameter is the address the user just chose in the line picker, or null on the normal startup path. The method falls back to the stored `user_selected_url` and puts the result in a local called `urls`. That local holds one address, not a list. The picker method further down has its own `urls` variable that really is an array of domains. The two share a name but hold different shapes of data, and that is the main confusion I want to remove. The field `typeArr` holds the domains from `parseDomains()`, and its name says nothing about that.

I am renaming rather than restructuring because the control flow is already documented by the comments and has some subtle coupling. The comment in `initView` says the field has to be set before `putHttpList` runs. The picker relies on `urls` and `data.domainNameGroup` being the same array. Moving logic around risks breaking that aliasing. Renames keep every branch as it is. The parameter becomes `chosenUrl`, the single-address local becomes `savedUrl`, and the field becomes `configuredDomains`. The picker's `urls` can keep its name, since it really is a list. The existing comments that mention `typeArr` in `initView` and in the picker's reorder note need the new name too, or they go stale at once. The null check before `MmkvUtil.put("user_selected_url", ...)` must keep using the parameter, not the resolved local. Otherwise a normal startup would store the fallback base URL as if the user had chosen it.

In `hideSystemUI`, the flag expression is a chain of hex literals. 0x1000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and 0x100 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`, 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 0x1 is `SYSTEM_UI_FLAG_LOW_PROFILE`. The KitKat-and-above branch uses the first six. The older branch drops immersive sticky and adds low profile. I will write the named constants in exactly those combinations and split the long ternary over several lines. The bare `28` in the cutout check becomes `Build.VERSION_CODES.P`, which is the same value.

One edge case: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists from API 19. But it is a compile-time constant that gets inlined, and it is only used behind the KITKAT check. So naming it changes nothing at runtime on older devices. The same holds for `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is already written by name inside the P check. I still need to make sure `android.view.View` is imported in this file. That is probably already the case in an activity, but I need to check it.

Nothing outside this class refers to these names as far as I expect. `typeArr` has package-private visibility, though, so I should search the package for other uses before renaming it. `putHttpList` is public, but renaming a parameter does not affect callers.

Since the goal is identical behaviour, a test should pin down what stays the same. The computed flag value should equal the old hex sums on both sides of the SDK check. A non-null chosen URL should still override the stored one and be saved only on success. A null argument should fall back to `user_selected_url` and then to `getBaseUrl()`, and a trailing slash should be added when missing. The picker should still fill from the configured domains when no stored list exists or the stored list is empty.